When Enter is allowed to trigger a search from the home screen, a single press of the key runs the search twice, once when the key goes down and again when it comes up. One press should search exactly once, while the key still does not fall through to the text field.

In HomeFragment's key listener, when AppSettings.canUseEnter allows it, any event whose action is ACTION_DOWN or ACTION_UP with KEYCODE_ENTER calls search(view) and sets flag to true so the event is consumed. A physical press produces both a down and an up event, so search runs twice per press. The comment above the check even describes this, saying the search is reached once for each action.

I could narrow the outer condition to ACTION_DOWN only, but then the up event would no longer be consumed and would probably reach the edit text, where it might insert a newline or fire its own action. So I keep consuming both actions and only call search on the down event, and I update the comment to say so. When canUseEnter is false, nothing changes and the key still goes to the edit text. A test should send a down/up pair for Enter and check that search runs once and that both events return true.